The dialog callback contract is being unified so that every implementer overrides a single method named onClick. Right now this transfer screen still overrides onClicked, while other screens use onAction, so it no longer matches the contract. The screen also loads its avatar and dialog icons through the project's own drawable helper, which is being retired in favour of the standard AndroidX lookup. The transfer screen should build against the unified callback and stop depending on that helper. Confirm, cancel and error dialogs, and the avatar, must look and behave exactly as they do now.

In this activity, drawables are fetched through ResourceUtils.getDrawable. That happens once for the avatar, when session.getGender() equals the gender value, and it swaps in female_user_avatar. It happens again for every PopupDialog icon: help_icon on most dialogs and circle_cross on the one with the red positive button. Each dialog also gets two anonymous DialogCallback instances, for positive and negative, and each one overrides onClicked. Most of those bodies are empty. The confirmation dialog is the exception: its positive handler builds the reference from two intent extras, and its negative handler clears amountInput so the watcher hides the error.

The need comes from the callback contract. Other screens currently override onAction, and this one overrides onClicked, so the codebase does not agree on the method name. The target is onClick everywhere, and the interface probably declares that name now or will soon. Every override carries @Override, so any leftover onClicked fails to compile instead of being silently ignored. That is useful, because a stale name will not slip through as a dead method. It also means the rename has to be complete, not partial.

At the same time, ResourceUtils is being dropped. Its only job here is resolving a drawable from a Context and a resource id. ContextCompat.getDrawable does exactly that, handles API-level differences and respects the context's theme, so it can replace the helper one call for one call. Calling context.getResources().getDrawable directly would be wrong, because the one-argument form is deprecated and ignores the theme. Keeping ResourceUtils as a thin wrapper would leave a project-local helper that adds nothing. I put the androidx import above the android imports and remove the ResourceUtils import, since nothing in this file will use it any more.

I am keeping the anonymous classes and only renaming the method. Turning them into lambdas would depend on DialogCallback being a functional interface and on the language level the module targets, and I would rather not assume either. A pure rename also keeps the behaviour of every handler visibly the same: the reference still comes from the two extras, cancel still clears the amount, and the empty handlers stay empty. The context passed to getDrawable is the same value the old helper received, either this or the captured context, so icons resolve against the same theme as before. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. These are compile-time R.drawable ids, though, so that should not happen in practice.

The same treatment is needed in every other implementer of DialogCallback. The password-change, history and account-fills screens are being updated alongside this one, and more probably exist. I need to search the whole project for onClicked and onAction overrides and for any other ResourceUtils.getDrawable call, so nothing breaks once the interface and helper change. I also need to confirm that the androidx core dependency is on this module's classpath. It probably is, given the other screens use it.

A test should pin down behaviour, not names. In the confirmation dialog, pressing cancel should leave amountInput empty with its error hidden, and pressing confirm should build the reference from the two extras joined by an underscore. When the session gender matches, the avatar ImageView should end up with a non-null drawable, and each dialog should show a non-null icon. The build itself is the main guard for the rename.